MultiStepAction reaches Compose runtime state through unclear internal types, K.T0_2 and K.MutableState, instead of the public androidx.compose.runtime State and MutableState. This makes the server-switch step hard to read and ties it to internal names. It should depend on the public Compose state API instead.

Today the server-switch branch, case 1 of MultiStepAction, casts the option field to K.T0_2 and calls getValue() on it to read the currently selected GalderaServer. It then compares that server by reference with target. Only when they differ does it call ApiClient.INSTANCE.setServer with the subject as the Context. The imports also pull in K.MutableState.

The K.T0_2 read is really a read-only Compose State, so I am swapping it for androidx.compose.runtime.State and importing MutableState from the same package. I am not casting option to MutableState, because this step only reads the value, and State is the weaker type that both mutable and read-only holders satisfy. The reference comparison and the context cast stay as they are.

The same move from K types to public Compose types is happening across sibling classes. Those include AccountMenuContent, MultiStateContent, and the merged lambda using DisposableEffectScope, so whatever constructs MultiStepAction still needs checking. It must still pass an object that implements State. A test should confirm two things: setServer is called only when the selected server differs by reference, and the detail callback runs either way.